When a video is paused and the player is torn down or moved away, its thumbnail goes back to the generic preview image. That preview does not match the moment the user stopped watching, so coming back to a feed or list feels jarring. The thumbnail should instead show the exact frame the video was on when it was paused. This makes it clear where playback will resume and keeps the screen visually continuous.

Right now the pause path in VideoPlayerManager only records the active item's timestamp from exoPlayer.currentPosition and then pauses. Nothing about what was on screen survives. Once the player view is detached, the thumbnail composable has only the item's static preview to draw. I want to grab the current frame at that point and keep it per video id, in a ConcurrentHashMap, so the thumbnail can ask for it by id. The capture has to happen before exoPlayer.pause() and while the player view still exists, so I look the view up through playerViewManager.findPlayerView using the playerId in stateFlow.

The view's videoSurfaceView can be either of two kinds, and each needs its own path. A TextureView gives a bitmap synchronously. A SurfaceView needs PixelCopy, which is asynchronous, so I post the result on mainHandler and only store the frame on SUCCESS. Before calling PixelCopy I check that the holder's surface is valid and that both dimensions are above zero, because a zero-sized or released surface would fail or throw. If there is no view, or no item, nothing is stored, and the thumbnail should fall back to its usual preview. The thumbnail composable has to change to prefer this bitmap. A test should pause a playing item and check that the thumbnail for that id is then non-null. It should also check that an item that never played still has none.